SkillLaneFragment checks for an empty widget list through an unclear helper, `org.g.d.c_2.a`, so nobody reading the code can tell what it does. The empty-list checks should call the standard library utilities by their real names, and behaviour should stay as it is.

SkillLaneFragment has two response handlers, and each one checks whether `result.getData().getList()` is empty by calling `org.g.d.c_2.a`. In the first handler a null or empty result just returns and leaves the current widgets in place. In the paging handler it calls `setPaging(true)` and then returns. The helper's name tells the reader nothing. The same cleanup is happening elsewhere: BaseWidgetFragment, HorizontalMainViewServiceV4 and WishListActions move to `org.springframework.util.CollectionUtils.isEmpty`, and the robospice and gson names move to their readable forms. This file should match them.

I'll keep the fully qualified call and not add an import, so the change stays small and matches the sibling files. `CollectionUtils.isEmpty` returns true for both null and empty collections. The existing comment says an empty result still counts as loaded, so I'm assuming the old helper treated null the same way. I should confirm that against its definition before swapping. A test should pin down both cases in both handlers: a null list and an empty list each take the early-return path, and the paging handler still calls `setPaging(true)`.